In SubmitActivity, the local variable that holds the AlertDialog.Builder in showOrderResultDialog is misspelled "builer". The typo makes the method harder to read and search. It should be spelled correctly, and the dialog's title, message, button and behavior should stay exactly as they are.

showOrderResultDialog creates an AlertDialog.Builder in a local named "builer" and sets the title "提示". It picks the message from result_order: "预约信息提交成功！" when it equals "1", otherwise "预约提交失败，请重试！". It adds a "确定" positive button that calls finish(), then creates and shows the dialog. The only problem is the misspelled name. It is a local, so renaming it to "builder" touches nothing outside this method, and no caller or other class can depend on it.

I'm doing a plain rename and keeping the surrounding whitespace and semicolon style so the change stays minimal and easy to review. Restructuring the method, for example by chaining the builder calls, would mix a behavior-neutral rename with unrelated edits. Other files may carry the same typo and probably deserve a look, but this method needs nothing beyond the rename. No new test is needed. A compile confirms every use was renamed, and the existing behavior, with both messages and finish() on confirm, should be unchanged.